When a member opens the profile screen to edit their details, the phone number field stays empty even though the saved profile already has a number. Members then have to retype it or risk saving the profile without one. The edit screen should show the stored phone number the same way it already shows name, surname and dates.

In edit mode, CadastroActivity fills nome and sobrenome from the stored user and email from user360. After that it disables the email field and hides senha. The telefone field is never filled, so it opens blank. The fix is to set telefone from usuario.telefone in that same block, falling back to an empty string when it is null, as the neighbouring fields do. I could instead fill the field from user360, the way email is filled. But the other personal fields come from usuario, and the phone belongs to the profile, so I read it from there.

The test memberEditsTheProfile needs two changes. First, the list of field values it checks when the screen opens should include telefone between sobrenome and nascimento, shown as "(21) 98765-4321". Second, after saving, the assertion on the saved perfil should check telefone as well as sobrenome, and the phone should be stored as the digits "21987654321". That pins down that the field shows the number with a mask while the saved value is digits only. How the mask is applied to a value set this way probably still needs a look.